When saving a layout in the layouts editor, an empty or non-numeric starting channel number makes the save fail partway through. The layout is half-changed in memory and nothing reaches the database. Saving should still go through and leave the starting channel number unchanged.

In the save path of LayoutsGUI, the setters for the M3U and EPG file names run first. Then Integer.parseInt is called on startingChannelNumber's text. Blank or non-numeric input throws NumberFormatException at that point. The in-memory layout has already been partly modified, and the remaining setters (XC enabled, M3U enabled, the gzip preference) and the database write never run. The user's other edits are lost, and the layout object no longer matches what is stored.

I want to wrap just that one parse in a try/catch for NumberFormatException and ignore it, so the layout's current starting channel number stays and the rest of the save continues. Validating the field and blocking the save would be heavier, and this field has a clear fallback. A test should set the field to an empty string and then to letters, save, and confirm that the other fields persist and the starting number is unchanged. It should also check that a valid number is still applied. Whether leading or trailing spaces should be trimmed first is something I still need to look at.